The account-switch test covers choosing the already signed-in account on the login page, which closes the page. It does not cover a user who opens the page and presses submit without tapping any row, even though the signed-in account is already marked. That path should close the page the same way, and a test should guard it.

In the existing flow, the login page lists both stored accounts and marks the signed-in one. Choosing it and tapping `accountFragment.submitButton` finishes with result code 10051 and starts no other activity. Nothing checks the case where the marked row is treated as the choice by default. If submit then fell through to a real login attempt or opened another screen, the user would be sent somewhere for an account they are already using. I expect the pre-marked row to count as selected, and a new step should pin that down rather than assume it.

I'll extend the same test instead of writing a new one, because the stored accounts and token state are already set up there. After the first check, I open a fresh `MyLoginActivity` and use `TestHost.runUntil` with a 10000 timeout to wait until its `accountFragment`, `accountAdapter` and a two-entry `accountList` exist. Without that wait, submit could fire before the list loads. Then I tap submit with no row tap and assert the same 10051 result code and no next started activity. The class doc comment gets a matching note.